The scratch-card gift list request sometimes never tells its caller anything. On malformed or unexpected server responses, no callback fires, or parsing crashes, so the waiting screen hangs. Every response path should end in either Success or a Fail carrying "服务器繁忙~".

In the gift-list success handler, the inner try reads "GiftInfos" from the response object, and its catch only prints the stack trace. Execution then falls through to the loop over infors. It is probably still null there, so the loop would crash instead of reporting. The enclosing if has no else branch, so when its condition is false nothing is called back. The outer catch for JSONException also just logs. Each of these paths leaves the caller waiting forever.

In each spot I add callBack.Fail("服务器繁忙~"), the same message the other HTTP biz classes use. The inner catch also returns, so the handler never reaches the loop and can't fire a second callback. I keep the existing Success(null) branch as it is, because it is a separate, legitimate outcome and should not be folded into failure.

A test should feed three responses and check that exactly one Fail arrives for each: one lacking GiftInfos, one that fails the enclosing check, and one that is unparseable. It should also confirm that a well-formed response still yields Success with the models.